Tests can only dismiss the guide's text when a hero first enters the world. Later guide prompts, such as the one pointing a guest at the task list, can't be cleared. Even after the text goes, the guide keeps swallowing taps for a short while, so the next tap is lost. The test host needs a reusable way to clear the guide and leave it ready for the next tap.

Right now awaitWorld waits up to 30 s for the world map, then 1000 ms, then taps the middle of the screen at a third of its height up to five times while gamemiss.ifYinDao stays set. It stops there. The guide keeps eating taps for about ten frames after its text goes, so a test that taps right afterwards loses that tap. The login test already allows for the same hold-back on the exit dialog with a 2500 ms wait. The new guest-profile test also needs to clear the guide mid-world, after the task list opens at guide step 9, so this logic can't stay buried in awaitWorld.

I'll move the tapping into a public closeGuide that awaitWorld calls. When the guide is showing, it taps up to five times and then waits 2000 ms. When ifYinDao is false it returns at once, so a hero who gets no guide pays no extra delay. A poll isn't an option, because I know of no flag that marks the guide taking taps again. The new test should check that the tap on the list's close button, made right after closeGuide, really opens the profile form.